Analytics payload classes extend a base type called AnalyticsMetadataModel, and they import it from several different packages. They should all extend the shared AnalyticsMetadata base class from the analytics package, so every payload builds against a single parent type. FirstPartySSOReAuthenticationSuccessPayload needs to follow suit.

FirstPartySSOReAuthenticationSuccessPayload takes an optional sourceApp and ssoGroupSize. It extends AnalyticsMetadataModel, imported from analytics, and implements Mappable through addToMap. Across the payloads the same base name comes from analytics, analyticsmodel, model and jo, and the common parent everyone should agree on is analytics.AnalyticsMetadata. I swap both the import and the supertype in this file. A typealias under the old name would avoid touching each file, but it would keep the scattered packages alive, so I rename at each site instead.

The sibling payloads make the same move. Here I only change the parent type. The constructor parameters and the addToMap behaviour, where null fields are left out of the map, stay as they are. I still need to check that AnalyticsMetadata has a no-arg constructor, since this class calls AnalyticsMetadata(). I also need to check that any abstract members it declares, such as schemaName, which the ekyc payloads override, are satisfied here. A test should confirm that addToMap produces the same map as before for set and null fields, and that the class is an instance of AnalyticsMetadata.